When the order response returns a delivery address with no contact user, the place-order screen stores a null name as the saved delivery user's name. Code that reads that name later can fail or display "null". The stored name should be an empty string instead.

In saveDeliverUser I copy the fields of the AddressBean from GoPayResponse into the static DeliverUser holder. That includes setting isHaveAddress to true, plus the id, contact user, phone, province and city. Right now mDeliverUserName is assigned straight from getContactUser(), so when the server leaves the contact user out, a null ends up in shared state. Whatever reads mDeliverUserName next, such as a text view or string concatenation, probably assumes it is non-null. The result is either a crash or the literal "null" on screen.

The smallest fix is to fall back to "" at the point of assignment, where the value enters DeliverUser. Adding null checks at every reader is the alternative, but that spreads the guard across the code and each new reader could forget it. Phone and province/city take the same unchecked path and probably deserve a look too, but this change is limited to the name. A test should feed an AddressBean whose contact user is null and check that mDeliverUserName is "" and not null. A second case with a real name should check that the name passes through unchanged.